Several Robolectric tests that open MainActivity the way the running app does each carry their own copy of the same setup and helpers. Each one prepares the Facebook SDK, builds the activity for a selected place, idles the main looper until a condition holds, reads the current navigation destination, and walks Compose semantics nodes under a view. The copies have already drifted: the wait loops give up after different numbers of tries. I want these tests to share one way of starting the app and reading and tapping the screen, so that a fix reaches all of them.

Right now this test class defines its own private `start()`. It fetches the `App`, gives `FacebookSdk` a no-op executor, an application id and a client token, calls the deprecated `sdkInitialize`, builds `MainActivity` with `MainActivity.intent(app, SelectedPlace(MainActivityTest.amsterdam))`, and then waits for `R.id.mainFragment`. It also has its own `awaitUntil`, which idles the main looper up to 400 times with a 25 ms sleep between tries. It has a `destination()` that looks up the nav host's current destination, a `nodes(root)` that gathers every `ViewRootForTest` under a view, calls `measureAndLayoutForTest` on it so lazy lists compose their rows, and flattens the semantics trees, and a `click` that climbs to the nearest ancestor with `OnClick`. `AppMainActivityTest` and `WeatherTabTest` have near-copies of the same code. The one in `AppMainActivityTest` stops after 200 tries, and `WeatherTabTest` takes a place and a deep-link extra.

The cause is that nothing shared exists, so each new in-app test has grown its own helpers. I plan to put them in one object in the `screen` package. That object will hold `start`, `awaitUntil`, `destination`, `nodes`, `tap`, `texts` and `views`, and each test will import the functions it needs. I could make a common base test class instead. I am not doing that because these tests already use different rules and `@After` hooks, and extension functions imported one by one fit the way the tests are written now.

The shape of the shared functions follows from the callers. `start` takes the place and an optional block that configures the intent. `AppMainActivityTest` uses that block to set `data` from a link, and this test just passes `MainActivityTest.amsterdam` and then waits for the main fragment itself. `nodes` becomes an extension on `View` rather than on `MainActivity` with a root parameter. So here I will write `binding.toolbar.nodes()` and `root.nodes()`, and I will spell out `window.decorView.nodes()` where the old default root was meant. `click` becomes `await(text)` followed by `window.decorView.tap(text)`. The `await` keeps its clear failure message listing the texts it did find, and the tap probably does the same climb to an `OnClick` ancestor and idle that the local version did. I keep the local `texts()` here because it also reads `EditableText`, and I keep `type` because it drives `SetText`.

The edge cases are mostly about the wait and the Facebook setup. The two copies of `awaitUntil` disagree on how many tries they make, so the shared one needs a single limit that is long enough for the slower flows. The my-places search round trip is probably the slowest, and this copy allowed 400 tries. The Facebook initialization now runs once per `start` call across many tests, so it has to stay harmless when repeated. The measure-and-layout step must stay in the shared `nodes`, or rows in lazy lists will quietly be missing.

Beyond this file, `AppMainActivityTest`, `WeatherTabTest` and the details tests drop their private copies and the imports those copies needed, such as `FacebookSdk`, `Robolectric`, `ViewRootForTest` and `ViewGroup`. `WeatherTabTest`'s deep-link extra has to go through the intent block. `AppMainActivityTest` keeps its own `navHost()` for reaching tab fragments, but it loses its `destination()`.

No product behaviour changes, so the check is that these suites still pass unchanged. Here the main test is still that a place found through the weather tab's search gets saved and listed in My Places. If the shared helpers drift from the old ones, for example by skipping layout or by waiting too briefly, that test and the weather-tab tests are where it would show.